The TypeScript support code has no single shared way to tell from a file name whether a file is TypeScript, a TypeScript declaration file, or JavaScript. Each caller is left to check extensions itself, which risks missing the module variants (.mts, .cts, .mjs, .cjs). The language service integration needs one consistent answer so that every kind of file is recognized.

Right now TypeScriptUtil only locates the bundled compiler scripts, through FOLDER, SCRIPTS and getTypeScriptCompilerFolderFile. The reworked language service code imports TypeScriptUtil, and it probably has to classify file paths before it opens files, changes them or compiles them. Without a shared helper, each place writes its own endsWith check, and sooner or later one of them forgets .mts or .d.cts. I will put extension lists, two of them public, and small static predicates on the object. Java callers need @JvmField and @JvmStatic so they can reach them without going through Companion or INSTANCE. The predicates take a CharSequence, so callers can pass paths that are not Strings.

There is one edge case to keep in mind. A ".d.ts" name also ends in ".ts", so isTypeScriptFile returns true for declaration files. Any caller that must treat declarations differently has to check isDefinitionFile first. The match is plain endsWith, so it is case-sensitive. Tests should cover every listed extension, including the .d.mts and .d.cts declaration forms, and one negative case such as a ".json" name.